The user management screen is out of step with the code it depends on. The active business stream can now emit null when no business is selected, and the team, auth, access-gate, entitlement, subscription and PIN-gate pieces it calls have new parameter names. The screen should build against them again and keep its current behaviour. A null business should act like the empty placeholder: show "this business" and keep the team reload keys stable. Event handlers should see current state rather than a value captured when the effect started.

Today the screen collects `businessState.activeBusiness` with an empty `BusinessDomain()` as the initial value and delegates straight to a non-null `business`. It reloads team members from a `LaunchedEffect` keyed on the business ID, business type and current user ID. It handles team events and auth events in two effects keyed on `state.event` and `authState.event`, and it passes plain values for `state`, `authState` and `business` into the helpers. If the active business flow can now emit null, the delegated `business` is nullable and every `business.name` or `business.businessId` read breaks. The dashboard and store settings screens are being moved to the same null-tolerant reading, with an elvis fallback or a guard on the id, which probably means the flow type changed at the source.

For the null case I want the same placeholder the screen already uses before the first emission. Wrapping the collected state in a remembered `derivedStateOf` that maps null to `BusinessDomain()` gives one non-null `State<BusinessDomain>` for the whole composition, and reads go through `business.value`. I could put `?: BusinessDomain()` at each use site, but there are several reads plus the effect keys, and one mapping keeps them consistent. The `remember` has no keys. That should be fine if `collectAsState` hands back the same `State` instance across recompositions, but I still need to confirm this when the flow instance itself is swapped.

The helpers change shape at the same time. The team loader becomes `startTeamForBusiness` and takes the business `State`. `handleTeamEvent` now gets `teamScreenModel` and the `teamState` State object. The auth handler becomes `navigateToAuthIfNeeded` and takes `authStateDelegate`. The reason for passing `State` and not snapshots is that these run inside suspending effects. A snackbar can suspend for a while, and a value captured at launch goes stale while the underlying state keeps moving. A `State` lets the helper read whatever is current when it acts. The effect keys still hold plain values (`state.event`, `authState.event`, the business fields), so the effects re-run exactly when they did before. An identical event emitted twice in a row is still not handled a second time.

The rest is renaming to match the new signatures elsewhere. `ScreenAccessGate` takes `requiredAction`, and `TeamContent` now takes `operatorLimit`, `onAddMemberOpenChange`, `onSeatLimitReached`, `protect` and `onAction`. `EntitlementUseCase.check` uses `currentCount`, and `SubscriptionScreen` uses `preselectedTier`. The PIN gate hands out its request function through `pinProtectedRequest()`, and the team model does the same through `teamModelOnAction()`. `PinProtectedActionHost` takes the gate as `state`. The upgrade path keeps its logic: the count is still the active members only, and a null upgrade tier still opens "Growth". I still need to check each callee's definition, because a parameter that merely shifts position or meaning would compile and be wrong.

Edge cases: a null emission after a real business puts the defaults back into the reload keys. The team effect then fires with an empty ID, so I need to confirm that `startTeamForBusiness` tolerates a blank ID the way `loadTeamMembers` presumably did. `currentUser` can still be null there. A blank business name still falls back to "this business".

Tests should check these things. A null active business shows "this business" and does not crash. A change to the business ID or type triggers a team reload, and a null emission does not load with stale data. A seat-limit upgrade request counts only active members and opens "Growth" when no tier comes back. A team event handled after a suspension sees the latest team state.